In the chat controller, the methods that send file, image, meeting (classroom share) and kuai-meeting messages each repeat the same steps. They store the outgoing message locally, pass it to the caller's handler, and, when the message is a forward, push it onto the forward stream and fire the forward event. Because the block is copied four times, any change to this behaviour has to be made in four places and can easily drift between message types. The four methods should share one definition of this step. Observable behaviour and its order must stay exactly as it is today.

Right now each of the four send paths in ChatController builds an IMMessageEntity and then runs the same inline sequence. First it calls messageDao.saveMessage(imMessage). Then it calls handler?.invoke(imMessage). Last, if forward is true, it calls forwardMessages.send(imMessage) and fireEvent(ForwardMessageWrapper(imMessage)). After that each one logs its own "Save ... message" line and calls reviewSendMessage with its own sender setup. The shared part is identical in all four, and that duplication is the whole problem. Nothing is broken functionally. It is a maintenance hazard.

My plan is a small private helper in ChatController that takes the entity, the forward flag and the nullable handler, and runs those three steps in the same order. Each call site becomes one line. I am keeping the log line and reviewSendMessage out of the helper on purpose. The log text differs per message type, and the meeting and kuai-meeting paths pass their own sender objects (MeetingMessageSender, KuaiMeetingMessageSender) into reviewSendMessage. Folding those in would need extra parameters and would hide differences that are better left visible.

I also considered a wider helper that builds the entity as well. The constructors take different element types (IMFileElem, IMImageElem, IMMeetingElem, IMKiMeetingElem) with different fields, so that would gain little. Extracting only the common post-build step is the smallest change that removes the copy-paste.

Order matters. The log line reads imMessage.id after the save, so the save must still come before the log. It probably also matters that the handler sees the message only after it is saved, so it presumably has a persisted id. The helper keeps save, then handler, then forward, and every call site still logs and reviews afterwards. A null handler stays a no-op through the safe call. When forward is false, nothing is sent to forwardMessages and no event fires, exactly as now. Other send methods in the class, such as the text path, may have a similar block, and I should check whether they match closely enough to use the helper too. I will not force it where they differ.

For tests, each of the four send methods should be pinned down the same way. The message is saved before the handler is invoked, and the handler receives the same entity. With forward set, forwardMessages gets that entity and a ForwardMessageWrapper event fires. Without forward, neither happens. Alongside this, the waitFor polling helper in the test code is being moved to a single top-level function, and the copies in ControlFlowTest, LinkRulesTest and StandInSession are dropped. Callers that used StandInSession.waitFor or the companion version need their imports checked.